The Robolectric tests for the app's screens each keep their own private copies of the same small helpers. These read a row's shown text, read a TextView's text, read a whole screen's text, read an event row's comment count, scroll a list to its end and let it come to rest, and start one of the main screen's tabs from its tab Intent. The copies are identical and have started to drift apart in form. I want one shared definition of each, used by every test class, so a fix or change is made once and the tests stay consistent.

Right now MeTabTest defines row, text, commentNums and scrollToEnd as static helpers. Its meTab digs the "wo" tab's Intent out of the TabActivity's TabHost through two shadowOf calls before starting it. CommentsTest has private copies of row, commentNums and scrollToEnd, plus its own meTab built the same way. EventTest repeats text and row. WayInTest repeats screen and a private tab(main, tag). SettingsTest and HomeTabTest inline the whole TabHost lookup for "wo" and "shouye". The same code is copied in at least five places.

TestSupport is already the common base the tests lean on for start, idle, screenText and waitUntil. So I move these helpers there as public statics: tab, text, screen, row, commentNums and scrollToEnd. TestSupport then needs the TabActivity, AbsListView and ListView imports. I keep WayInTest's generic tab(main, tag) rather than a "wo"-only meTab, because the home tab needs "shouye" too. MeTabTest keeps its meTab as a thin start(tab(main, "wo")), since its other tests probably call it. CommentsTest drops its own meTab and calls start(tab(main, "wo")) directly.

In MeTabTest I drop the local copies and the TabActivity and AbsListView imports. The bodies stay exactly the same, so behaviour should not change. Any name clash matters here. If a class still declared a private row or text, it would shadow the static import, which is why every copy has to go. No new tests are needed. The existing suites passing unchanged is the check that the shared versions behave like the copies did.